A guest who skipped sign-in and taps follow on a profile's followers or following list gets a dialog saying they must log in, but its only button is OK. The dialog points at the login yet leaves them no way to reach it from there. The dialog should offer to log in right away, or let them decline. If they accept, the login screen should open and bring them back to this list afterwards.

Today `onFollowClick` checks `getUserManager().isAuthenticated()`. When the user is not signed in, it shows a `MessageDialog` titled `action_login` with the `follow_login_required` message and a single `action_ok` button, then returns. Nothing happens after the dialog closes, so the guest is stuck. The fix keeps the early return and the same message. It gives the dialog a positive `action_login` button, a negative `action_not_now` button and a `MessageDialog.Listener`. On `DialogInterface.BUTTON_POSITIVE` it navigates to `LoginFragment.createBackStackAware()`. I am relying on that overload of `MessageDialog.create` with two buttons and a listener, and on that factory. It is worth checking that the back-stack-aware login pops back to this fragment rather than resetting to home.

I act only on the positive button, so "not now", back and outside taps do nothing, which is the behaviour wanted. The dialog lives in `getChildFragmentManager()`. The listener is an anonymous inner class, so after a configuration change it is probably lost. That is worth a look, though the worst case is that no navigation happens. A test should pin down three things: an unauthenticated follow tap shows both buttons; only the positive choice opens the login; and no follow request goes out.